The ConcurrentSet's bulk operations misbehave. Both addAll and removeAll report true for an empty collection, and they stop at the first element that is already present (or already missing), so the later elements are never added or removed. A single add can also race with another thread and store the same element twice. The set should follow the standard MutableSet contract: process every element, and report whether anything actually changed.

Right now addAll starts with an immutable hasChanged set to true and returns false as soon as add hits a duplicate. That means an empty input reports a change, and any elements after the first duplicate are dropped. removeAll has the same shape with remove, so everything after the first absent element stays in the set. I'll make hasChanged a var that starts as false, go through every element, and set it to true whenever add or remove succeeds. Returning on the first failure is the thing causing the bug, so the early exit has to go. Otherwise, the loop structure stays as it is.

The single add does containsKey and then put on the map. Those are two steps, so two threads can both pass the check. I'll wrap both in synchronized(this) so the check and the insert happen together. Whether remove needs the same treatment still needs a look. Tests should check four things: an empty collection returns false; a mix of present and new elements returns true and every new one ends up in the set; an all-duplicate input returns false; and removeAll removes every present element even when an absent one comes earlier in the input.